The export models behind the share sheet now use different property names. The export bean's target and handle list have new names. So do the document ids, page ids, split and OCR flags, picture count, export format, selected version info and purposes on the export data. The invoice recognition delegate still reads the old names, so it no longer builds. Local and album exports, handle-based exports and the PDF watermark and long-graph pages must behave exactly as before, with every screen that uses these models reading the current names.

Today the share callback in RecognitionInvoiceDelegate decides where an export goes by checking `exportBean.exportTo` against `ExportToType.EXPORT_TO_LOCAL` and `EXPORT_TO_ALBUM`. In that case it dismisses the bottom sheet, hides loading and leaves the bean in `mExportBean` for the permission path. Otherwise it reads `exportBean.handles`. When those are non-empty, it shows a scale loading dialog whose total is -1 for a single handle and the handle count otherwise, then launches the work on `Dispatchers.IO`. In `toPdfWaterPage` and `toLongGraphPage` it copies fields off `ExportToData` (`docIds`, `pages`, `isSplit`, `isOcrEnabled`, `picCount`, `exportFormat`, `verInfo.functionName`, `purposes`) into an `ExportToPdfVipWater`. It always passes a fresh `WordFilter`.

Those property names no longer exist on the models. The bean now exposes `platform` and `handleArray`. The data object exposes `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `currentSelectedVerInfo` and `exportPurposeList`. So every reader has to move to the new names. The pinyin share callback, the translation share callback and ScanCopyActivity get the same treatment, and there are probably more callers. I'll search the project for any remaining use of the old accessor names rather than trust that list.

I'm doing a straight rename at each call site. I considered adding shim properties with the old names on the models, which would let the callers stay as they are. It would also leave two names for every field, and the models are shared by several features. I'll keep the local variable names in this delegate (`docIds`, `pages`, `isSplit` and so on), because only the property reads need to change. The positional order of the `ExportToPdfVipWater` constructor arguments must stay exactly the same. Several of them share a type, so a swap would still compile and silently pass the wrong value.

Edge cases. The null-and-empty guard on the handles has to survive the rename, with the same semantics: no loading UI and no export when there are none. The single-handle case still needs the -1 total. Because `handleArray` is probably a platform-typed field, `handleArray != null && handleArray.isNotEmpty()` should keep compiling just as the old form did. I'll confirm that no `!!` or extra smart-cast changes are needed. `currentSelectedVerInfo.functionName` is dereferenced without a null check, just like `verInfo` was. If the new property's nullability differs, that will show up at compile time.

Something else needs a look. `ExportToPdfVipWater` itself seems to have renamed `docIds` to `docIdList`, because the translation callback now reads `toPdf.docIdList`. That object is serialized with Gson and handed to the target page as JSON. If both sides use the same class, the rename is harmless. If anything reads that JSON by field name or persists it, it will need checking.

For tests, I want to pin down behaviour, not names. A local or album platform should end in the permission request with the sheet dismissed. Another platform with zero handles should do nothing, and with one handle or several it should show loading with -1 or the count. The `ExportToPdfVipWater` built by both page methods should carry each `ExportToData` value in the right slot, with a new `WordFilter`. A Gson round trip of that object should check that the receiving page still gets the document ids.